The onCreate join point signature in Oykbpo14Activity still names the package com.lordelor.cy.ui.dcgagob40. The activities now live in renamed packages, so that name is wrong. It needs to say com.lordelor.cy.ui.demo9 so the recorded signature matches the class's real package.

The static initializer builds onCreateJoinPoint through Factory.makeSJP and makeMethodSig. It passes the declaring type as a hardcoded string, com.lordelor.cy.ui.dcgagob40.Oykbpo14Activity. That string is fixed text, not taken from the class object. So once the package moved to demo9, the signature kept reporting the stale name. Any aspect or log that reads the declaring type would see a package that no longer exists. A similar stale package literal shows up in many sibling activities, such as Jpadbj9Activity, Xpdgen13Activity and Lcdped3Activity, each moving to its own new package.

I could derive the name from Oykbpo14Activity.class.getName(). For now I'll keep the string form the other activities use and swap only the package segment. The modifier "4", the parameter info, the "void" return and the trailing 14 stay as they are. A test should assert that the join point's declaring type name equals the class's actual fully qualified name. I still need to check the remaining files for leftover old package strings.